Text that is looked up through the application context (appContext) comes out in the device language, not in the language the user picked in settings. Activities already honour the choice. Application-level strings should match the chosen language from startup onward, so the UI is not a mix of two languages.

Right now MyApplication.onCreate sets appContext and builds the SettingsComponent, and nothing there touches the locale. Text look-ups that go through appContext therefore resolve against the application's default resources, which follow the system locale. BaseActivity probably applies the stored choice only to each activity's own context. The choice is kept in the "PrefsFile" shared preferences under "language-name" as a Language enum name, so I can read it early in onCreate, before the component is built. I match it against Language.values() by name, copy the current Configuration, set the Language's locale, and push it into the application resources with updateConfiguration. That call is deprecated, but it is the simplest way to change the resources that appContext already holds, without swapping appContext for a wrapped context.

If nothing is stored, or the stored name matches no Language value, I return early and keep the device locale. I make applyLanguage public so the settings screen can probably call it again when the user switches language mid-session; that caller still needs wiring and a check. A test should store a Language name, start the application, and confirm that a string resolved through appContext comes in that language. It should also confirm that an unknown or missing name leaves the system locale untouched.